The "unblock and follow" confirmation on the personal home page is built against the old setting-option dialog parameters and no longer matches that dialog's current API. It should still show the prompt "你确定要解除拉黑并关注ta吗" with a single red, size-16 "确定" option.

Right now `PersonalHomeActivity` builds a `CommonSettingOptionView` with `blackWindow = true`, `itemTextSize`, `itemColor` and `content`. The dialog's parameter set is being reworked in other files. Those names probably no longer exist there, so this call site breaks or passes values to the wrong slots. I map each argument to its new counterpart: the size goes to `textSize`, the `#FA5D60` colour to `textColor`, and the prompt to `titleTextStr`. I drop `blackWindow`, since the reworked view no longer accepts it. I keep the `dpToPx(63)` argument, the single "确定" option and the trailing callback as they are. That way only the dialog's look changes, not what happens when the user confirms.

I considered keeping the old parameter names as aliases on the view. That would leave two spellings for the same thing, and other call sites still need a look anyway. Without `blackWindow`, the dark styling depends on the view's defaults, which I need to check by eye. A UI check should confirm the title text appears, the option shows in red at size 16, and tapping it still runs the callback.